Lambdas and callbacks across the codebase, this slider-value holder among them, end by returning `G1.o_2.a`, a singleton whose meaning is unclear. They should return the standard `kotlin.Unit.INSTANCE`. Readers could then see at a glance that these return nothing meaningful, and the callers typed against Kotlin's function types would agree with them.

In this class, the invoke method switches on a case. One branch compares the stored `a0.i_2` size against the measured width and height and replaces it if either differs. The default branch updates `sliderController` with a computed position. Both branches finish with `return G1.o_2.a`. The same `G1.o_2.a` return appears in the sibling lambda and composable classes that implement `T1.c_2`, `T1.e_2`, `T1.f_2` and `T1.a_2`. From how it is used, it is probably a Unit-like singleton, but the name says nothing about that.

I am replacing each such return with `kotlin.Unit.INSTANCE`. Where a class caches the value in a local `unit` variable, I am changing that local's type to `kotlin.Unit` as well. I am not inventing a new alias, because the standard type is what the function interfaces expect. The branch logic stays the same. I still need to check whether anything compares results by identity against `G1.o_2.a`, since that comparison would break after the switch. A test should confirm that each branch still updates its state and that the result is `Unit.INSTANCE`.